The news comment test confirms a posted comment by searching the whole rendered screen text for "摊点整齐多了". That check depends on what happens to be drawn and can miss or misreport. It should instead verify that the comment list actually holds an entry with that exact content.

Right now, after posting a comment and seeing the "评论成功" toast, the test fetches the ListView from the StepLoadListViewNoScroll at R.id.comments_list_listview and checks that its adapter holds one item. It then checks phone.screen() for the comment text. Scanning the screen text is indirect. It relies on the row being rendered and picked up by the screen dump, and it would pass if the same text showed up anywhere else on the screen, for example still sitting in the input box.

Since the adapter is already in hand, I'll read the first item, cast it to BaseCommBO, and assert that getContent() equals "摊点整齐多了" exactly. That ties the check to the data the list shows and removes the dependence on rendering. It assumes the adapter's items are BaseCommBO instances, which I should confirm in the comment adapter. The count assertion right before it already guarantees that item 0 exists, and the rest of the test, including the like tap and DB count, stays as it is.